Many of the action handlers in this console page controller end the same way. They build a redirect URL, put a PageForward into a throwaway local variable (pageFwd or pf), and on the next line, sometimes after a blank line, return that variable. The pattern shows up in more than a dozen methods. It adds noise, and static-analysis tools flag it as "local variable immediately returned." The cleanup should leave every handler's behaviour unchanged: the same URL, the same parameters appended, the same redirect flag. Only the redundant temporaries should go, so the code reads more simply.

Many handlers in this class finish in nearly the same way. They fill a props map (for example "otype" or "cancelURL"), turn it into a URL with URLUtil.getURL, usually pass that through ParamUtil.appendParams(url, "target,type", request) so the redirect stays on the same database target, and wrap the result in new PageForward(..., true). The object goes into a local named pageFwd or pf, and the very next statement returns it. The local does nothing beyond that. It isn't logged, changed, or checked, so it is exactly the "assigned then immediately returned" pattern that linters complain about.

My fix is to return the constructor expression directly in each of these places. I also considered pulling the repeated "appendParams then PageForward(…, true)" into a shared helper, since the code clearly invites it. I'm deciding against that for now. It would add a new member, mix a structural refactor into what is meant to be a purely local tidy-up, and the call sites don't all match. The showdep handler around the dependency controller forwards showdepURL without appendParams, and the temporary-table branch forwards a URL built by appendURLParam. A helper would have to cover those variations, which makes the change larger and riskier to review. Inlining keeps each method easy to compare against what it did before.

The main thing to check is evaluation order, and inlining leaves it intact. The argument expression is evaluated the same way and the constructor runs the same way. The only difference is that no named reference is kept. No code path sits between the assignment and the return in any of these methods, so no side effect moves. Where the constructor call spans two lines (the analyze, view-data, display-contents and shrink handlers), I'll keep the line break in the argument and just change the left side to a return. The comments above these statements still apply because the call they describe stays the same. The one about appendParams copying target and type onto the stats URL is an example. I'll also drop the blank lines that used to separate the assignment from the return.

The formatting style in this file is mixed. Some methods use tabs and "true)" with a space after the comma, and others use two-space indentation and "request),true)". I'll keep each method's existing style rather than reformat. Normalising whitespace across the file would hide the real edit and make review harder.

Nothing outside this file should need to change. Method signatures, return types and visibility stay the same, and PageForward's constructor is called with the same arguments. I should still scan the class for any other pageFwd or pf assignments that follow the same pattern, so the cleanup is consistent. Where the local is actually used before returning, it should stay.

There isn't much new behaviour to test. A useful regression check would be a test that calls one or two of these handlers, such as the stats and showdep ones, with a request carrying target and type parameters. It should assert that the returned PageForward has the expected URL, with target and type appended where appendParams is used and left off in the showdep case, and that the redirect flag is true. That pins down the point of the change: the output is identical to before.